Axis defaults in AxisStore, and the checks in PlotBuilder that read them, use bare magic numbers (12, 8, 11) for axis, scale type and scale mode. These codes must match what the SQL layer writes and reads. Right now nothing ties them to the SQL definitions, so they can drift apart unnoticed. The codes should come from one shared definition.

AxisStore sets its defaults to axis = 12, scaletype = 8 and scaleam = 11. PlotBuilder then compares against 11 and 10 for auto and manual scaling, and against 12 and 13 for the X and Y axes. These numbers only make sense as the type codes the SQL load and write code uses. That code is already moving its table names, column names and type codes into DracoSQLTables. The right fix is to reference those constants here too, using TYPE_AXIS_X, TYPE_AXIS_LINEAR and TYPE_AXIS_SCALE_AUTO. I prefer that to keeping a separate set of local constants in the plot builder package. A second copy could still drift away from what the SQL layer uses.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and I need to check that in DracoSQLTables. A test should pin this down: a fresh AxisStore should still be treated as an auto-scaled X axis with a grid and linear scaling, with min 0 and max 1. The PlotBuilder checks for manual scale and Y axis should also still match the values the SQL reader produces.